The image adapter builds its Glide rounded-corner options through the unclearly named `ba.h_2` type and its `j0`/`n0` methods. Nobody can tell from reading them what they do. The adapter should express the same centre-crop plus 8dp rounded-corner styling through Glide's public request-options API, so the code is readable and maintainable.

Right now `ImageAdapter2.convert` creates an `h_2` and calls `j0` with an 8dp `RoundedCorners`. It then calls `n0` on the same object with `CenterCrop` and `RoundedCorners`, and passes the result to Glide's `apply`. Going by the argument shapes, these probably correspond to Glide's `RequestOptions`, its single-transform call and its multi-transform call. Nothing in the names confirms that, which is the problem. I'll swap in `RequestOptions()` with `transform(...)` for both calls and import it from `com.bumptech.glide.request`. I'll keep the two-step structure as it is rather than collapsing it, so the resulting transformations are unchanged: centre crop, then 8dp corners.

The same wrapper shows up in several other places. These include the community `roundedCornerOptions` helper, `NewUserPrizeAdapter`, `ImageListAdapter` (via `w3.i_2` with `p0`/`t0`), and several avatar loads that use `i_2.v0`. Those `v0` calls most likely map to `RequestOptions.bitmapTransform`. I'll convert all of them in the same pass so nothing still depends on the unclear types. Once that's done, the `ba.h_2` and `w3.i_2` imports should have no users left, which still needs a check. A quick visual check that thumbnails still render cropped with rounded corners is the main thing to verify.